The saved-documents menu click listener refers to the popup menu and row holder by short, opaque type names, h1 and RecyclerView.a0. This makes it hard to read and out of step with the adapter, which now extends RecyclerView.Adapter and uses ViewHolder. It should use the readable AndroidX names so the listener matches the adapter's types and is easier to maintain. Its behaviour should stay the same.

Today MenuOptionsClickListener stores the adapter, a holder typed as RecyclerView.a0, and the FeedItem2. In onClick it builds an h1 anchored to the DocViewHolder's menuButton, then inflates MenuIds.menu_remove_list into the popup's menu. The adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, and BannerViewHolder and other holders now extend RecyclerView.ViewHolder. So the listener's field and constructor should take RecyclerView.ViewHolder, or the adapter's call sites will no longer line up. The popup type should likewise be PopupMenu, the AndroidX widget it is constructed as.

I am limiting this to renaming types: the import, the holder field, the constructor parameter and the local popup variable. The calls deleteMenu.a() and deleteMenu.b keep their current short names. It is unclear what those map to, so renaming them belongs with whatever changes PopupMenu's own API usage. I should check that they still resolve against the PopupMenu import. The cast to DocViewHolder is unchanged, so a non-doc holder would still fail the cast as before. A test should check that clicking the menu button on a content row anchors a popup to menuButton with the remove-list menu inflated.